The generated form and group classes name their constructor parameters inconsistently. The parent section is called formParent, and the index is called groupIndex or dbKey depending on the class. The names should be uniform across all these classes so readers see the same parent and index terminology everywhere.

Form__BPRRESULTAT has two constructors. The single-name one delegates to the String[] one with a null array and then sets this.name to a one-element array. The array one passes formRoot, the parent section, the name and the index to the Form superclass, then sizes node and attr at 105 and stores itself at node[index]. The parent parameter is called formParent. Sibling classes use formParent too, and their index parameter is variously index, groupIndex or dbKey. For a group whose parent is another section rather than a form, formParent misleads. I'm renaming it to parent, which is purely cosmetic. Java passes parameters positionally, so the signature and callers are untouched.

I leave index as it is in Form classes. For groups using groupIndex or dbKey, I move to nodeId. The same rename has to go through the other generated Form and Group classes as well. The rename must reach every use inside each constructor body, meaning the this(...) and super(...) calls and any use of it after them, so nothing is left referring to the old names. Compiling the project is the main check. No behavioural test should need changes, though existing form-loading tests should still pass.